The device manager dialog still calls the old tracking and tip-dialog method names, `TrackEvent.trackParams` and `ProtocolTipDialog.setTitle`. Those helper APIs are being renamed across the project, so this dialog has to move to the new names with the rest of the codebase. It should still send the same events and show the same delete confirmation.

Right now this dialog calls `TrackEvent.trackParams` in two places. One sends "cn_device_enter_manage" after the finish-to-home click handler is set up. The other sends "cn_device_delete_success" when the delete result is successful. It also builds the delete confirmation with `new ProtocolTipDialog(activity).setTitle("温馨提示")`, followed by `showDivider`, `centerContent` and `setContent`. The helpers now use `TrackEvent.T` and `setTitleText`, and the same renames are being made in the bind, online-duration and real-name dialogs. Unless the calls here are updated, this file will probably no longer compile.

The fix is a straight rename. I keep the event strings, the title text and the rest of the builder chain as they are. I do not add a wrapper or keep the old names as aliases, because the other call sites are switching directly and two names for one call would only spread confusion. The other two chained calls, `showDivider` and `centerContent`, are already in use in the new-style chain in the online-duration code, so I leave them alone. A test should check that both event names are still tracked at the same moments, the delete one only when `result.isSuccess()`. It should also check that the confirmation dialog still shows its title and content.